The collected-posts screen's activity has accumulated small readability problems: a redundant cast when loading the round avatar, an image-sizing listener that keeps a leftover "2"-suffixed observer variable and reads height and width values it never uses, and a comment popup field whose name doesn't say what it holds. Please tidy these up so the class reads cleanly and raises no unused-variable warnings. Behaviour must stay exactly the same.

In the list binding, the avatar line casts `holder.getView(R.id.iv_content_head_img)` to `ImageView` before passing it to `ImageLoader.loadRoundImg`. About sixty lines further down, `ImageView imageView = helper.getView(R.id.iv_community_img)` compiles without a cast. That tells me `getView` is generic in the returned view type, so the cast adds nothing and I can drop it. In `bindImageItem` the observer is named `vto2`, but there is no first observer in that method, so I'll call it `vto`. The pre-draw listener removes itself and then makes the cell square. It also reads `imageView.getHeight()` and `imageView.getWidth()` into `height` and `width`, and those locals are probably never read afterwards. I'll confirm that against the rest of the method before deleting them, because if anything below still uses them the build will fail.

The field `popupHelper` has type `CommentPop`, and the generic "helper" name hides what it is, especially next to `sharePop`. Renaming it to `commentPop` matches the sibling field. The field is package-private, so besides updating every use inside this class I still need to check whether anything else in the same package touches it. I'll do the rename through the IDE rather than by hand.

Nothing here changes behaviour. The listener still removes itself first and returns true so the current draw goes ahead, and the `RelativeLayout` parent cast stays as it is. There is no new logic for a test to pin down. A successful build, plus a quick look that avatars and square images still render and the comment popup still opens, is enough.